When the mic star screen leaves phone-mic mode, the mode-type selector comes back but the brightness control stays hidden, so users cannot adjust brightness until they leave and reopen the screen. Separately, starting the music service after the fragment is detached can crash the app. Both should be fixed.

In the branch that switches away from phone-mic mode, the code resets mic_animaview to position 0, shows lin_mod_type, clears isPhoneMic and stops audioRecordDemo. rel_brightness is not touched there. It is probably hidden when phone-mic mode is entered, which I still need to confirm, so after switching back it stays invisible. The fix is to make rel_brightness visible right next to lin_mod_type. That keeps the restore logic in one place, rather than re-deriving visibility somewhere else such as a resume hook.

startMusicService calls getActivity() several times, once to build the Intent and once to call bindService. If the fragment is detached, for example when this runs late from a callback, getActivity() returns null and setClass throws before bindService is reached. An early return when getActivity() is null covers this. It also returns before intent is reset, so the old intent value is left as it was.

A test should switch into phone-mic mode and back, then check that both lin_mod_type and rel_brightness are visible. It should also call startMusicService with the fragment detached and check that nothing throws.